The dispatched-resume task still refers to the old continuation and context types and helper names, while the rest of the coroutine runtime now uses CoroutineContext, Completion, Job and the FloatingLyricsUtils thread-context helpers. The old names no longer line up with what the other classes expose, so this class is out of step with the runtime and probably no longer builds. It should use the same vocabulary as its neighbours, and resuming must behave exactly as before: context switching, the job check for modes 1 and 2, and context restoration.

Today `run()` takes the delegate as a `TaskContinuation`, casts it to `DispatchedContinuation`, and reads its inner continuation as a `SuspendedContinuation` with a `ContextElements` context. It switches the thread context with `updateContext`, compares the result with `NO_STATE`, and builds an `UndispatchedMarker` through `trackUndispatched` when that comparison says an element was installed. `takeState` reads the state volatilely at `Waiter.stateOffset`. When there is no exceptional result and the mode is 1 or 2, it looks up a `JobHandle`. The finally block calls `restoreContext` unless the marker's `releaseContext` says no. The surrounding code has moved on. `ContextJob` now holds a `CoroutineContext`, implements `Completion` and `TaskScope`, and switches context through `FloatingLyricsUtils.resolveSuspendResult` and `releaseSuspended`. `FloatingLyricsUtils` exposes `noThreadElements` as a `ClosedSentinel`, and the helper file works with `Job`.

I am going to rename in place, not write adapters or keep the old types as aliases. Nothing here changes behaviour, and a second set of names for the same ideas would leave two vocabularies in the runtime. The delegate becomes a `Completion`, the inner continuation a `ContinuationImpl`, and the context a `CoroutineContext`. The context state is read from `countOrElement`. The switch goes through `resolveSuspendResult` and is checked against `noThreadElements` by reference, which is how the sentinel comment says `releaseSuspended` compares it. The marker becomes a `ScopedContinuation`, created by `resumeInNearestBoundary` and asked `clearThreadContext()`. The state read uses `PendingContinuation.STATE_OFFSET`, and the job is a `Job`. I need to confirm that each of these exists with the meaning I assume, especially `countOrElement`, `STATE_OFFSET` and `clearThreadContext`.

The control flow stays the same. The job is still fetched with `ProfileOpCodes.typeFive`, even though `ContextJob` now uses `ContextKey.JOB`. I am keeping that key on purpose and will check separately that both keys refer to the same element. The finally block still restores the context when the resume throws. A null marker still means the context is always restored.

Other subclasses of `ResumableTask` have to return the new `Completion` type from `getDelegate()`, so each override needs updating. A test should pin down four things. A resume with a thread-context element installs and then restores it. A throwing resume still restores it. Mode 1 or 2 with an inactive job delivers a cancellation even when the result is successful. Modes other than 1 and 2 ignore the job.